The lone worker home screen has three problems. Returning from the app settings screen, which it opens for permissions, shows a misleading "did not grab a button" message even though no Flic pairing was attempted. Once the screen stops work or goes away, it keeps getting location updates. Starting work again while a 10-second update timer is already running adds a second timer, so updates and syncs run twice. Each event should be handled once, and location tracking should stop along with the rest of the work.

Right now onActivityResult hands every result to FlicManager.completeGrabButton, including the return from the app-details screen opened with request code 101. That result never holds a button, so the null path runs and shows the "did not grab" toast. The simplest fix is to return right after super.onActivityResult when requestCode is 101, before the Flic manager is even fetched. That is cleaner than telling a null button from "not a Flic request" inside the callback. I also need to rewrite the comment there, which now says every result reaches the Flic manager.

The teardown method that purges updateControl and sets it to null stops the timer but does nothing about location. The activity implements LocationListener and probably registers itself on service. So when service is non-null I call service.removeUpdates(this) in the same place. Otherwise the listener keeps firing into a screen that has stopped work, and may hold the activity alive. The null check covers teardown running before service was ever set up.

In startWork, updateControl is overwritten with a new Timer. The old one is never cancelled, and the javadoc on updateTimer even says a newer schedule simply replaces the static reference. An orphaned Timer keeps running every 10 seconds. I cancel any existing updateControl before making the new one and change that javadoc to match. setUpDisplay also schedules the timer and may need the same guard, which still needs a look. Tests should check three things: a result with code 101 shows no toast and never calls completeGrabButton; teardown unregisters the location listener; and calling startWork twice leaves only one timer running.